The popup's show and hide animation callbacks sometimes never run. The targets are created inline and held only weakly, so garbage collection can clear them before the animation starts or ends. The popup then stays hidden or fails to dismiss. These callbacks should always run.

Today ViewScaler stores hideListenerRef and showListenerRef as WeakReferences. The ViewCallback it registers on the ViewCompat animator reaches its owner through a WeakReference too. The callers in PinterestLayoutListener and PinterestView wrap a freshly built PinterestHolder, PinterestHideListener or PinterestDismissListener in a WeakReference and keep no other handle to it. So the only thing keeping each target alive is a weak reference, and a GC between scheduling and onAnimationStart or onAnimationEnd clears it. ViewCallback then returns silently, and popupHidden or the child reset or the dismiss never happens. I could keep strong copies in the callers instead, but then every caller has to remember to do that. The weak references buy nothing here, so I'm replacing them with strong typed fields: PinterestHolder for hide, PinterestAnimationCallback for show, and a plain ViewScaler ownerRef in ViewCallback.

The view's animator now keeps the scaler alive while the listener is registered. That is acceptable, since the scaler is tied to that same view. The null checks in ViewCallback stay, but they now mean "not set" rather than "cleared", and their comments should say so. All callers drop the WeakReference wrapping. Other uses of these fields probably still need a look. A test should force GC after scheduling the animation and assert that both the start and end callbacks still fire.